The viewer's error-logging helper goes by the vague name Logger2, which says nothing about its purpose. It should carry a descriptive name that marks it as the viewer's error logger, and every call site should use that name. Logging behaviour stays the same.

In DownloadPermissionCallback, a denied permission makes the code format a "DownloadManagerHelper: Permission denied. Unable to download file" message and hand it to Logger2.sink.log. A failed permission check goes to Logger2.logThrowable with a tag, a description and the throwable. The class name Logger2 is unclear, and many other classes call it the same way through sink.log, logThrowable and logAndRethrow. These include MimeTypeConfig, DownloadCompletionCallback, FetchTask, PdfTask and the image and GIF viewers. I want a name that says what the class is for: ViewerErrorLogger.

This is a rename only, not a behaviour change. Keeping Logger2 as a thin alias would leave two names for the same thing. I am not adding a new logging abstraction, so the arguments, the message strings, the tags and the static sink field stay exactly as they are. The class itself has to be renamed, and every reference across the viewer code has to move with it, including files I have not opened yet. A search for any remaining Logger2 use still needs to be run before I finish. There is no new logic to test. A successful compile shows no reference was missed, and the existing tests that check what reaches the sink should still pass unchanged.